The notification manager no longer builds against the classes it works with. Its dialog callback does not implement the method the mission dialog's callback interface declares. The tap-handling code refers to a preferences value, view-model members and an adapter method that do not match what those classes provide. Other code, such as the deferred task runner, needs to read the manager's log tag and a notification item's type, but cannot. The wanted outcome is that the manager compiles and that tapping a notification does what its comments describe, in the main screen and in the daily mission screen.

`MissionDialog.DialogCallback` declares `onCallback(item: NotiItem)`, but the callback class here overrides a method called `onNotiSelected`. That override matches nothing, so the class neither compiles nor satisfies the interface. The fix is to rename it `onCallback`; the body stays the same. `FollowerUpdater`'s branch 9 reads `notiManager.tag` and `item.type`. Today `tag` is private, and `type` is only a constructor parameter on `NotiItem`. So I make `tag` public and turn `type` into a `val`. I also drop `private` from `handler` and `dismissRunnable`, probably because the deferred-task code posts or removes them from outside the class. I still need to check which callers actually use them.

The tap handler's `MainActivity` branch is for `mainUnityType` 1. It keeps the current flow: store the link in `SessionManager.cachedRegion`, set the value 6 on the view model, then send an exit-room event. The names it uses probably don't exist anymore, so I map each to what the classes seem to expose:
- `AppPreferences.getMainUnityType()` instead of the property.
- `launchType` instead of `isVerticalSwipe`.
- Posting a `Pair("EVENT_EXIT_ROOM", "")` to `unityRequest` instead of calling `notify`.

I use `android.util.Pair` explicitly to avoid confusion with Kotlin's `Pair`. Before settling on this, I want to confirm that whatever observes `unityRequest` really turns that pair into the room-exit event.

In the `MyActionFragment` branch I swap `dailyMissionAdapter.clear()` for `cancelCountDownTimer()` and `viewModel.refresh()` for `loadViewData()`. I need to check that cancelling the timers does enough before the reload; otherwise old items may linger. The scroll-target value set after the reload stays as it is.

A test should pin down three things. First, a tap in `MainActivity` with `mainUnityType` 1 stores the link, sets `launchType` to 6 and emits the exit-room pair. Second, a tap in an open `MyActionFragment` cancels the timers and reloads the data. Third, branch 9 logs the item's type and contents without errors.